Building a CategoryTree by hand is awkward: its builder only accepts a list of CategoryTree as sub-categories. Callers who hold plain Category objects, or a list typed to a Category subtype, must convert each one themselves first. The builder should accept any list of categories, turn plain ones into leaf trees, and still deserialize JSON as before.

Right now CategoryTree.Builder has one `categories(List<CategoryTree>)` method. It is annotated `@JsonProperty("categories")`, so Jackson also uses it when deserializing. Because Java generics are invariant, a caller with a `List<Category>` can't pass it in, and neither can a caller with a list of some other Category subtype. I want a public `categories(List<? extends Category>)`. It keeps entries that are already CategoryTree instances as they are. Any other entry becomes a new tree: I copy its id, title, ooiType and icon and leave it with no children. A null list passes straight through as null.

I don't want to give Jackson a wildcard parameter to bind, so I rename the annotated setter to a private `jsonCategories(List<CategoryTree>)` and keep the `@JsonProperty("categories")` annotation on it. I think Jackson will still find it through the annotation, but that needs checking. `newBuilder()` already holds a list of trees, so it should call `jsonCategories` directly and skip the conversion. Tests should check three things: deserializing nested JSON still fills the children, a mixed list keeps existing trees by identity and turns plain categories into trees with their fields copied, and null is handled.